The intro slide fragments name their two text views inconsistently: represent1/represent2 in some, fst/scnd in others. Page 5 also fetches Resources a second time even though it already has one. The code should use clear, uniform names so the slides read alike and are easier to maintain.

In the fifth slide fragment, onCreateView looks up txt1 and txt2 into represent1 and represent2. It already has a res reference that it uses for the activate button's label. It then calls getResources() again into r, just to set represent1's text to fragment_ffth_txt3, and hides represent2 with View.GONE. The names say nothing about which view is which. The extra Resources variable is redundant. I'll rename them firstText and secondText and reuse res for the string lookup. Behaviour stays the same: the same string goes to txt1, txt2 is still GONE, and the pulsing animation setup is untouched.

For consistency, the same renaming goes into the other slide fragments. That means fragments 1–4, 6 and 7, where fragment 7's mPrefs editor also becomes prefsEditor. Every use of the old names must be updated in each file, including the setPadding calls in fragment 6 and the click handler in 7, or the build breaks. A compile plus a quick run through the intro should confirm that nothing visible changes.